The level-entry data class has misleading field names. It describes an animation's width, height, delay and offsets, but callers actually use it for an entry's position, type and path coordinates. The names should match what the values are, so that code reading them makes sense.

Right now FrameData stores width, height, delay, xOffsets and yOffsets exactly as given, and its doc comment calls it an animation's size, delay and offsets. The ways Enemy uses it contradict that. It records distinct width values into slotX. It hands width and height to Bullet as the starting x and y. It passes xOffsets and yOffsets as Bullet's pathX and pathY, which Bullet walks point by point. So the stored values are really a position, an entry type and a path. The constructor also takes an unused frameBytes argument. I'll leave it alone, because removing it would touch every caller.

I'm renaming the fields and not adding accessors, since everything reads the public fields directly. The fields become x, y, type, pathX and pathY. The constructor keeps its argument order: the third parameter, type, still comes before the arrays. That means callers only need a rename. The Enemy call sites, and its comment about "width values", have to follow. Other readers of these fields probably need updating too, and a compile will show them.

A test should check that a constructed instance keeps x, y, type and both arrays exactly as passed, with the array references unchanged.